Two loaders in the main activity, one for the option list and one for the building list, each signal the caller's progress dialog to close. They do this from two separate branches, depending on whether any entries were found. It is easy to miss that the dialog is always dismissed. The signal should read clearly as unconditional, so future edits don't leave the dialog stuck open.

Today both methods build a comma-joined `title` string. When `isDis == 1` they send the dismiss message, `Code_Temp_1` for the first list and `Code_Temp_2` for the second, from two places. One is inside the non-empty branch, right after the trailing comma is trimmed. The other is an `else if` for the empty case, meaning no options or buildings, or a failed request. The behaviour is correct, but it is duplicated. Someone who edits one branch, for example to return early or restructure the parsing, could easily drop the other send, and the caller's progress dialog would never close. The existing comments already have to explain that the message still goes out in the empty case, which tells me the structure hides that intent.

I'll send the message once, guarded only by `isDis == 1`, just before the emptiness check. I'll also reword the comments so they state that the dismissal happens whether or not anything was found, and that `popList1` keeps its old contents when no option was found. The dismissal still goes out before the list is cleared and refilled, so the order relative to the list update doesn't change. A test should confirm that with `isDis == 1` exactly one dismiss message is sent for an empty result and for a non-empty one. It should also check that with any other `isDis` no message is sent, and that the list is replaced only when entries exist.